The mall tests cover very little. Today they only check that the mall home shows the shipping notice and the group names. Nothing checks that each group lists its goods. Nothing covers the goods detail page either. That page is where a user picks a SKU and adds it to the cart, and it should refuse a SKU that is out of stock. Please extend the mall tests so they cover two things. First, the home page shows the groups together with their goods. Second, on a goods detail page, adding an in-stock SKU raises the cart quantity and the cart badge, while a sold-out SKU is rejected with the "库存不足" toast and the cart stays unchanged.

Right now the mall test class has a helper, mallTab, that opens the main activity on the mall tab. It has a single test that waits for the notice text "满99元包邮，新疆地区部分商品暂不配送。" and then checks that "解码器" is visible. That proves the groups render, but not their goods. The cart flow on GoodsDetailActivity is not exercised at all, so a regression in SKU selection or stock checking would go unnoticed.

For the home test, I rename it to say it covers goods too. I also assert that the visible texts contain the group titles "保养配件" and "检测工具" together with one goods from each, "全合成机油 4L" and "汽修专用数字万用表". This probably depends on the fake store's seed data, which I still need to check. For the detail flow, I add a small openGoods helper. It waits for the goods name on the mall home, clicks it, follows the started activity as a GoodsDetailActivity, and then waits until its goods field is loaded. Tests can then start from a ready detail page rather than repeating the navigation.

The cart test takes the first item of AppStart.store().shop.mall.cart as the line to watch. I assume the fake store already holds one of this oil in the cart, because the test asserts the quantity starts at 1 and goes to 2; that still needs confirming. I tap "加入购物车" and idle briefly, 300 ms, so the SKU sheet can appear. Then I choose "0W-20", which should be the sold-out variant, and confirm. The latest toast must be "库存不足", and item.number must stay 1. After that I reopen the sheet, pick "5W-30", and confirm. I wait until cartCountText reads "2" and check that item.number is 2.

Checking the model's quantity, not only the badge, pins down that a refused add really writes nothing. The edge case is ordering. The sold-out attempt comes first, so a wrongly accepted add would show up as a count already off before the valid add. The test also relies on GoodsDetailActivity exposing goods and cartCountText to the test; if they are private, that needs a look.